Some callers only have a provider list, a detected provider or a web URL that may be null. The installation navigator's startApp, openNextAfterDetectProvider and openExternalWebView refuse null, so those callers must force the values to non-null and can crash. These entry points should accept null.

Today the abstract InstallationNavigator declares startApp's providerList as List<OpenID>, openNextAfterDetectProvider's provider as OpenID, and openExternalWebView's url as String, all non-null. The implementation already checks providerList with isNullOrEmpty() in its start flows, so it is ready for a null list. Only the contract is too strict. I make the three parameters nullable in the abstract class. Because Kotlin overrides must match parameter types, InstallationNavigatorImpl's overrides change with it. I keep isAutoLoginEnabled defaulting to true. I prefer this to adding !! or an empty-list fallback at each call site, because !! can crash, and scattered fallbacks would copy logic the navigator already owns.

Null handling still needs a check. A null provider in openNextAfterDetectProvider has to map to some sensible NavigationDestination. A null url has to flow through OpenExternalWebEvent to Navigator.openExternalWeb, and I need to look at whether those accept null. Tests should pin these down: startApp with a null list should take the same branch as an empty list, in both the operator-detection-enabled and -disabled flows. They should also show what a null provider and a null url lead to.